In LogoutTest, only the test that opens NotificationsActivity pauses the Choreographer, because that screen's spinner keeps animating after finish. Other screens these logout tests open also have spinners that start on attach, even when gone, so idling the looper there may never end. Every test in the class should idle reliably, not just the one that happens to be guarded.

Today one test calls ShadowChoreographer.setPaused(true) just before setting up NotificationsActivity. Its comment gives the cause: the screen's spinner keeps running until the screen is destroyed, and Robolectric does not destroy an activity on finish, so frames wait for the clock. The same thing probably applies to any screen with a spinner that autostarts on attach, even when the spinner is gone. Pausing frames from inside single tests leaves the others exposed, and whether it works depends on where in the test the call sits.

I'll put the pause in a @Before method so it runs ahead of every test in the class, and move the explanation into that method's doc comment. The notifications test then keeps only its note about the 209 answer from getUserNotificationsByMonth. With frames paused they wait for the clock, so idling the looper finishes. No test here should need frames to run; I still need to check that none relies on an animation or a frame callback to progress. Each test should reach the login screen without the looper hanging.